The two static piece lists in GameScene are named mPrePlayerChess and mPrePlayerChess2. The names hint that each list belongs to a player, but neither does until the first piece is flipped. That flip decides which list goes to mPlayers[0] and which to mPlayers[1], based on the piece's hua and on playerFirst. Readers of the flip logic in ChessSprite, and of the tests, cannot tell from the names what each list holds. I want names that say what each list contains, with game behaviour left exactly as it is.

When the first piece is flipped, ChessSprite sets GameScene.playerChessColor to that piece's hua and hands the two lists to mPlayers. mPlayers[0] gets mPrePlayerChess exactly when (hua == 0) equals playerFirst, and otherwise it gets mPrePlayerChess2. The comment above that block states the same rule. With names like "pre-player chess" and "pre-player chess 2", the rule is hard to check by eye, because nothing says that the first list is the hua-zero set. The rule only makes sense if AssetUtil.initChess fills the first list it receives with hua-zero pieces. I still need to confirm that in initChess before I commit to the new names.

I am renaming the fields to huaZeroChess and otherHuaChess. With those names the assignment reads directly as "hua-zero pieces go to mPlayers[0] when (hua == 0) equals playerFirst." I considered restructuring the lists into per-player or per-hua containers. That would touch how initChess and the Player objects work, which is far more than a naming problem needs. I am also leaving the raw List type and the static-ness alone, because both are separate concerns.

The rename has to reach every use of the fields. That means the field declarations in GameScene, the this.-qualified assignments that create fresh ArrayLists, the arguments passed to AssetUtil.initChess, the comment and all four branches in ChessSprite, and pieceBesideCamp in GameTest. The GameScene comment says endGame must reset static state, so I also need to check whether endGame or any other code touches these fields. Nothing changes at runtime. A test worth having would cover all four combinations of playerFirst and first-flip hua. It should check that mPlayers[0] ends up with huaZeroChess exactly when (hua == 0) equals playerFirst, and with otherHuaChess otherwise.